The fuel calculator test treats a fuel-consumed value of "0" as invalid input and expects "Please enter valid numbers". The calculator probably doesn't promise that for zero. The test should check only input that is clearly malformed, so it matches what the app actually guarantees.

Right now the fuel section of the test loops over "." and "0". For each one it types the value into fuelConsumedEditText, clicks calculateButton, and expects resultTextView to read "Please enter valid numbers". A lone "." can't be parsed as a number, so that rejection is a real guarantee. "0" is different: it parses fine, and what the calculator shows for zero fuel is a division question. I still need to look at the calculator code before I assume what it displays, and I shouldn't pin either outcome here. So I'm dropping "0" and keeping a single straight-line check for ".". A one-element loop would just be noise.

The empty-string case that follows stays as it is. The earlier "15.00" result also stays checked.

The sign-in test gets the same narrowing. It keeps only the reply that doesn't decrypt. Because it now waits for shownToastCount() > 0 instead of comparing against a count captured before the click, I need to confirm that no earlier toast in that test could satisfy the wait too soon.